In the info screen's license section, two Button variables are named after the wrong buttons. The one bound to the fb license button is called "sh", and the one bound to the sh license button is called "au". A comment warns readers about the mismatch. That trap makes it easy to attach a URL to the wrong button. The names should match the view ids they are bound to, so the code reads correctly. What each button opens when tapped must not change.

Right now flat_license_sh is bound to button_info_license_fb and flat_license_au is bound to button_info_license_sh. The comment above them says the listeners follow the variable names, so anyone editing a URL has to check the id first. The flat_license_sh listener and the flat_license_au listener both open the Apache 2.0 license URL. The cause is purely naming. The bindings are right, but the identifiers no longer describe what they hold. I could just leave the warning comment, but that keeps the trap in place. Swapping the ids between the variables would also be wrong, because each listener has to stay on the button it serves today.

So I rename the variables to follow the ids. The variable bound to button_info_license_fb becomes flat_license_fb, and the one bound to button_info_license_sh takes the name flat_license_sh. The name flat_license_sh already exists, so I have to rename in the right order. Otherwise the sh button would end up with the fb button's listener. Both listener bodies stay as they are. The first listener moves to flat_license_fb, and the old flat_license_au listener moves to flat_license_sh. The comment goes away because it no longer applies. I still need to check that nothing else in the class refers to flat_license_au. A quick check afterwards should confirm that tapping the fb and sh license buttons still opens the same URLs as before.